The application's startup method is harder to read than it should be. It stores the ads initializer singleton in a temporary variable and keeps a second local that is just an alias for the application instance. That alias is then passed to ad setup, the open-app handler and the Koin Android-context modules. The wanted outcome is a leaner startup method with identical behaviour and initialization order.

Right now onCreate-style startup in AppClass fetches AdsInitializer.companion.getInstance() into adsInitializer. It declares appClass as an alias of this, then calls initialize(appClass) and constructs OpenApp(appClass). Further down, the same alias feeds the two Koin module definitions built with c.d.b.c.a.d0, the ones wrapping i.b.a.a.a.b_2 and i.b.a.a.a.d_2. The alias adds nothing because it always refers to this. The temporary for the initializer is used once. Both obscure the method without changing semantics.

I'll inline both: call initialize(this) directly on the singleton, and pass this to OpenApp and to both module constructors. Ordering is preserved. Ads initialize before OpenApp, and both come before the Koin context is set up under the synchronized contextHandler block. The Koin context is set up before the modules are loaded. Before removing appClass, I need to check for any other use later in the method, since every reference must switch to this or the code won't compile. No behaviour changes, so a test only needs to confirm that startup still initializes ads, registers OpenApp and loads the Koin modules with the application context.